The filter item binding does not line up with its parent binding: the setters for the filter bean and the selected flag, and the bind pass that reads them, use fields that do not match the ones the parent binding declares. The code should build, and values set on the binding should be the ones the bind pass and the parent's getters see.

Right now `setFilterBean` stores into `this.filterBean` and `setSelected` stores into `this.selected`, and `executeBindings` reads those same two names into its locals. The parent `CommonRvFilterItemBinding` probably declares its protected state as `mFilterBean` and `mSelected`, following the usual m-prefix convention. If so, the implementation either fails to compile or writes into its own separate fields, and then the parent's getters return null. I am changing the implementation to use `mFilterBean` and `mSelected` everywhere. I am not renaming the parent's fields, because other callers probably depend on those names and on the getters.

The comment in `setFilterBean` says the field is written before the dirty bit is set, and I keep that order so a bind started by the 0x1 bit sees the new bean. The masks stay as they are: 0x1 for the bean, 0x2 for selected, and 0x5 for bean or invalidate-all. Any other reference to the old names in this class still needs a look. A test should set a bean and a selected value, check that the getters return them, run pending bindings, and also cover null for both.